The view-tree traverser is hard to read and easy to misuse. Its two mode switches have names that say nothing about what they do. One restricts matching to clickable views and ignores the filter pairs. The other reports every non-root view to the listener, with a flag saying whether that view matched. The computed per-view index is also stored in a node field called "text". Several places need casts to reach a node's parent and type name. I want the traverser to say what it means, so callers set the right mode without reading the body. Behaviour must not change.

Right now ViewTraverser has two public booleans, skipWebView and matched. When skipWebView is set, the match decision skips the label/value pairs and relies only on ViewUtils.isClickableTarget(view, parentTypeName). When matched is set, listener.onViewMatched is called for every non-root view, and the match flag passes along whether the view matched on its own. Neither name describes either behaviour. The "matched" field is especially confusing because a local variable called match sits right next to it. The index from getPagerIndex, getListItemPosition or getSameTypeIndex is written into node.text, which suggests the view's text content, not its position.

I plan to rename the fields to clickableOnly and reportAll, matching the existing comments that describe them. I will store the index in node.index. The clickableOnly name comes from the clickability-only branch. The reportAll name comes from the comment saying every non-root view is reported. I could add an enum or a builder for the modes. But the two flags are independent, and both can be set at once, so two well-named booleans fit the logic without adding structure. The comment above the report check should also use the new name.

The casts on node.parent and parent.typeName go away. That only works if ViewNode declares parent as a ViewNode and typeName as a String, so that class probably needs its field types tightened and an index field added. That is a change to another file. I also have to check whether anything still reads node.text expecting the index. That includes toPath, the typed-path builder, and whatever consumes the paths. Those readers need to switch to index, or path strings would quietly lose their index segments. Every caller that sets skipWebView or matched must move to the new names. Because these are public fields, the compiler will catch any caller I miss.

Edge cases don't change. A root node with no parentNode still skips path building and reporting. A null parent still gives an empty parentTypeName. Only the first list child seen from the leaf is marked in the typed path. A test should cover a small hierarchy under a ListView. It should assert the same paths, typed paths and listener calls for four setups: both flags off, clickableOnly on, reportAll on, and both on. It should also check that each node's index equals what the ViewUtils helpers would produce.